When deleting a talk fails, the talk still vanishes from the screen as if the delete had worked, which is misleading. It should stay in place, with only the error toast shown. Opening a talk also seems to record its view and bind it twice.

In the delete confirm handler, the `deleteTalk` completable runs its cleanup in `doAfterTerminate`. That callback fires on both success and error, so the "2: deleted" result runs and the item is removed whatever the outcome. The comment even says it mirrors reporting. For delete, that is wrong: the talk still exists on the server. I am switching the callback to `doOnComplete` so removal happens only on success. The error path keeps its toast and leaves the item where it is. The old comment has to go, because it would now contradict the code. I am leaving the report flow unchanged. A test should check that a failed `deleteTalk` keeps the item and shows the error, and that a successful one removes it.

While I am in this class, setup calls `onPageSelected(index)` and then calls `trackTalkView` and `bindTalk` for the same item directly. `onPageSelected` probably already does both, so the view would be counted twice. Before I drop the direct calls, I need to confirm that `onPageSelected` really tracks and binds, and that it runs on every path through setup.